The main page's screens need to know how much width they actually get after the side pane lays out. Today the layout listener only reports the pane's touched position, which says nothing about the available space. Screens therefore cannot size themselves correctly, so the listener should report the width instead.

Right now `onLayout` calls the parent's layout and then invokes `layoutListener` with `touchedPosition`. Per the class doc, that is the same value the open/close listeners already hear, so the layout callback adds nothing new. A screen that wants to adapt to the room it has is told where the pane was touched, not how wide the layout is. What it needs is the layout's `width` after `super.onLayout`, because that is the laid-out size the main page's screens are given. I'm changing the invocation to pass `width` and updating the class doc to match.

The listener's type probably stays a single-Int callback, so the signature likely doesn't change. Every place that sets `layoutListener` still needs a look, though. Those handlers currently treat the value as a touch position and must now treat it as a width in pixels. The open/close listeners keep receiving `touchedPosition`. A test should pin down that after a layout pass the listener receives the view's laid-out width, and that it fires again with the new width when the size changes.